The container tests name their fixture data with opaque numbered prefixes: T17_ in the request manager tests, T11_ for reference data, T15_ for unified resource services, T18_ for the order sync daemon. A reader cannot tell from a name like T17_LIST_A or T17_MSISDN which test owns it, or why. Each suite's data, and the names its tests use for it, should carry a short prefix that says which area it belongs to. The tests must behave exactly as before, and no suite's names should overlap another's.

The request manager test queues bulk requests through queueBulk. Each request is a set of creation activities named T17_CREATE on entities of type T17_MSISDN, and each carries a description such as T17_LIST_A or T17_PROC_1 and a priority. The tests then select requests by description with criteria("T17_LIST") and similar calls. They page through the results, filter by priority and status, export to a file, re-run and delete. The processing test also expects the resources to end in status T17_AVAILABLE. The T17 label says nothing about what the data is for. The other suites have the same problem with T11_, T15_ and T18_. For this file I am choosing REQ_, and the sibling suites get RDM_, URS_ and ORD_.

These names are not all private to the test. T17_CREATE, T17_MSISDN and T17_AVAILABLE are probably defined in reference data that the suite loads before it runs, so they have to be renamed there at the same time. If the SQL still defines T17_MSISDN while queueBulk asks for REQ_MSISDN, the container will probably reject the activity or leave the resource unprocessed. Every test would then fail for a reason that has nothing to do with what it checks. I still need to look at which script the suite loads and rename the activity, type and status there, keeping their keys as they are.

I am not looking for a cleverer scheme. Generating unique descriptions per run, or building names from a shared constant, would hide the data from anyone reading the SQL next to the test. The fixtures are static rows, so fixed, readable literals are the right fit. A plain textual rename also keeps every assertion the same in shape, which makes it easy to review.

Some edge cases depend on how the selection criteria match. The criteria look like prefix matches. "REQ_LIST" has to cover REQ_LIST_A through REQ_LIST_E. "REQ_EXPORT" has to cover REQ_EXPORT_1 and REQ_EXPORT_2, and the export test's own comment says the queued REQ_EXPORT_FILE request matches too. The harmless-mistakes test uses the bare "REQ_" prefix, which reaches every request this suite queues. So the new prefix must not be the start of any other suite's names. REQ_, RDM_, URS_ and ORD_ are all distinct, so that holds. Some strings are not fixture names, and I leave them alone: the MSISDN values starting with 7000000, the priorities, the statuses PROCESSED and TO_BE_PROCESSED, the message id JF1_PROXY_MANDATORY_PARAMETER_FIELD_MISSING and the chunk size property name. The javadoc on queueBulk mentions T17_MSISDN, so it changes along with the code.

The sibling suites follow the same pattern. RefDataManagerTest filters names on a "T11_" prefix and sets the session id T11_SESSION, and its class comment lists the T11_ types, packages and activities. UnifiedResourceServicesTest describes packages T15_P1 and T15_P2 in its comment and queries types such as T15_MSISDN. OrderSyncDaemonTest writes files named T18_SYNC*.txt and asserts on orders by file name. Each of these needs its comments, literals and backing data renamed together, and the data scripts probably need the most care.

No new test is needed. The existing tests are the check: every suite should pass with the same assertions, now against the renamed data. Two things are worth pinning down afterwards. First, a search of the test sources and data scripts should find no T17_, T11_, T15_ or T18_ left anywhere. Second, the prefix-based selections should still return exactly the lists asserted, so no suite's data leaks into another's results.